The download index repository opens database cursors to list distinct downloaded album IDs and playlist IDs, but never closes them. Each call leaks a cursor, which can produce "cursor finalized without close" warnings and may eventually exhaust cursor or memory limits on the device. Both listing queries should release their cursors every time.

Two methods in DownloadIndexRepository run a raw SELECT DISTINCT query through dao.getDatabase().rawQuery. One selects ALBUM_ID and the other PLAYLIST_ID, each filtered by the Downloading value. Each walks the cursor with moveToFirst and a do/while on moveToNext, collects results into arrList, and returns it. The Cursor is never closed. So every call leaves an open cursor and its window behind until garbage collection, and if anything throws inside the loop the leak happens for sure.

I'll wrap the iteration in try/finally and call c.close() in the finally block, so the cursor is released on normal return, when the result is empty, and on an exception. Try-with-resources would be neater, but it depends on the project's minimum API level and Cursor being Closeable there, which I'd need to check. An explicit finally works everywhere and keeps the loop bodies as they are. The return value and query text don't change. A test could check that the cursor is closed after each method runs, including when the query returns no rows.